The failure callback parameter in the native ad retry helpers is named onFallback, which reads as if it fires whenever the fallback unit is used. It should be renamed so its meaning is clear to anyone wiring callbacks into these retry classes.

NativeRetryWithPrimary takes an onFallback Function1<Boolean, Unit>. It passes that callback to NativePrimaryRetryCleanup, which it uses as the callback when it loads from manager.primaryAdUnitId. The comment says the timeout is cancelled and onFallback receives true when the fallback request callback fires. NativeRetryWithFallback has the same parameter and hands it to NativeFallbackRetryCleanup. In both classes the callback is passed to a cleanup object that is probably invoked on the failure path. Calling it onFallback is misleading, since the primary-retry class does not load the fallback unit at all.

I'm renaming the constructor property to onFailed in both retry classes together so they stay consistent, and updating the comments to match. Behaviour does not change: the same object still reaches the cleanup classes. Named-argument call sites that pass onFallback = will stop compiling, so I still need to find and update them. The cleanup classes' own parameter names still need a look too. A test should check that the callback given as onFailed is the one that receives true when the fallback request callback fires.